The entity loader accepts an entity definition whose class has no public constructor taking an `EntityDescriptor`. The mistake only surfaces later, when something first tries to create that entity, and by then it looks like a runtime failure rather than a bad definition. Creating an entity also repeats the same reflective constructor lookup on every call, even though the answer never changes.

Such a definition should be rejected while the entity file loads, with the usual "Could not load entity …" error. Creating entities should then just instantiate them.

Right now `loadEntity` resolves the `class` attribute with `Class.forName` and stores the `Class` in `classes`. Every creation call then does `getConstructor(EntityDescriptor.class).newInstance(descriptor)`. A missing constructor throws `NoSuchMethodException`, but only at creation, where it is wrapped as "Could not create entity …". Load time catches only `ClassNotFoundException`, `SlickException` and `IOException`. So a definition with a valid class but the wrong constructor is accepted at load and only fails later, at creation.

I'll resolve the constructor in `loadEntity`, right after `Class.forName`, and keep the `Constructor<?>` in a map keyed by lowercase name, replacing the class map. Creation then just calls `newInstance`. At load I'll widen the catch to `ReflectiveOperationException`, which covers both `ClassNotFoundException` and `NoSuchMethodException`, so both end up as "Could not load entity …". The creation path still catches `ReflectiveOperationException` for instantiation and invocation failures inside the constructor. I'll also compute the lowercase key once in `loadEntity` instead of three times. I'm not adding a separate validation pass, because caching the constructor both validates the definition and removes the repeated lookup.

`getConstructor` only finds public constructors, same as today, so nothing changes for classes that work now. If loading fails after the constructor is stored, the descriptor is never put, and creation checks the descriptor first, so the stale constructor entry can't be reached.

A test should load a definition whose class lacks the `(EntityDescriptor)` constructor and expect a `LoaderException` at load time. It should also check that a valid entity can be created repeatedly, and that an unknown name still gives "No entity named …".